Many web-app tests need to check that a freshly created, role-4 writer with no rights on a resource is refused. Each test spells out the same user creation, login, and re-login as the fixture user by hand. The boilerplate is noisy and easy to get subtly wrong. Tests should express the "act as a new writer, then return to the fixture user" step in one readable call.

Right now the comment-ownership test posts to /r/user/create with the outsider's details and role_type 4, then logs in as that user. Inside a try it asserts that /r/book_comment/view_all returns 401. In the finally it logs back in with WebAppFixture.USERID and PASSWORD. The same try/finally appears in the search, translate, task, topic and video job tests. The variations are small: some wrap the login in ok() and some don't, and the email addresses and domains differ. That kind of drift is how a test ends up acting as the wrong user without anyone noticing.

I'll add a helper on WebAppFixture that takes a userid, a password and a body. It creates the writer, logs in, runs the body, and always restores the fixture login. The helper probably also needs to check the login succeeded and derive an email from the userid. Because the body is a lambda, locals assigned inside it can't be used afterwards. So where a test captures a result inside the block, like the topic listing, I'll move its assertion inside. The restore must run once the body finishes, so the owner-side assertion after the block keeps working.